In the usage filter dialog, applying a month and year filter can pick the wrong month. If today is the 31st and I pick a month with fewer days, such as February, the filter lands on the following month. The applied filter should always match the month and year I selected.

When the filter is applied, the dialog takes the existing calendar, or the current date if there is none. It sets MONTH from the month spinner position and YEAR from the year spinner offset against viewModel.getCurrentYear(), then passes the result to createdDateModel. The day of month is left alone. Calendar is lenient, so with a day of 31 and February selected it rolls over into March. Setting the year does not help either, because February 29 in a leap year becomes March 1 once the year moves to a non-leap year.

My fix is to remember the day, set the day to 1, then set month and year, then put the day back, capped at getActualMaximum for the resulting month. I prefer this to using setLenient(false), which would throw instead of clamping. I also prefer it to always forcing day 1, since that would discard the day someone relies on. A test should check 31 with February, the leap-year cases, and an ordinary day that stays the same.